In the circle discovery fragment's item click handling, the Bundle built for doc_type 10 items is held in a one-letter variable named `b`. This is hard to read. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When an item with doc_type 10 is clicked, the handler builds a Bundle. It puts in the current `viewModel.pageIndex` as "refresh_times", `viewModel.lastTimestamp` as "timestamp", and the like/collect id from `NewsUtils.getLikeAndCollectId(item)` as "id". It then passes the bundle to `Nav.with(activity).setExtras(...)` to open the discovery video route. All other items navigate to `item.url`. The only problem is the name `b`: it says nothing, while the bundle is exactly the navigation extras.

I'll rename it to `extras`, matching the `setExtras` call it feeds, and update every use inside the block. I could also turn `var` into `val`, since it is never reassigned. I'm keeping the change to a pure rename so the review stays trivial. The keys, values, route and else branch stay exactly as they are, so nothing else in the file needs to change. A test, if one exists, should check that the video route still receives the same three extras.